Search history entries are tagged with a bare integer for their kind: 11 for contacts, 12 for groups, 13 for tools, 14 for search keywords, 15 for official accounts and 16 for functions/assistants. These numbers are repeated across the fragments that save history and the base results fragment that reads it back. Nothing ties the writers and the reader to one definition, so a typo or a renumbering could quietly misroute a history click or drop group name lookups. I want every place that records or interprets a history type to refer to one shared, named definition. The stored values and the behaviour should not change.

Right now BaseResultsListFragment switches on history.type with the literals 11 through 16. It picks the storage key, such as SP_KEY_SEARCH_USER_WORD or SP_KEY_SEARCH_GROUP_WORD, and dispatches to the matching click handler. Later it walks mSearchHistoryList and collects channelId only where type == 12 and the id is non-empty, to look up group names. The producers hard-code the same numbers when they build SearchHistory: AllCategoryFragment, UsersFragment, GroupsMultiFragment, GroupCategoryFragment, ToolsFragment, ChatRecordsFragment and FilterChatRecordsFragment. Some call sites carry comments explaining what a number means, and those comments, along with the log messages in BaseResultsListFragment, are the only record of the mapping. That is the real problem. The contract between writer and reader lives in scattered literals and prose.

I'll put named constants on SearchHistory itself: TYPE_CONTACT, TYPE_GROUP, TYPE_TOOL, TYPE_KEY, TYPE_OFFICIAL_ACCOUNT and TYPE_FUNCTION, holding the existing values 11 to 16. The class already owns the type field, so it's the natural home. A SearchConstant entry would split the type from the model. An enum would be tidier but changes the field's type, and persisted history is stored as integers under the SP keys. Old entries must still decode, so plain Int constants with identical values keep on-disk data compatible. The `when` branches stay exhaustive over the same cases, and the default key SP_KEY_SEARCH_ALL_WORD is untouched.

The edge case that matters is the values themselves. Any mismatch would send saved history to the wrong handler or skip the group-name refresh. Every constant must equal the literal it replaces, and TYPE_GROUP must be 12, as the comment in the lookup loop says. I also need to update every producer in the same pass so nothing still passes a raw number. In AllCategoryFragment that covers users, groups, chat-record keys, tools and official accounts. The assistant path there probably also needs TYPE_FUNCTION and still needs a look. The comment in GroupsMultiFragment explaining "12" becomes redundant and can go. The comment in the base lookup loop still says "type 12", which stays accurate.

A test should round-trip one entry of each kind through the history click path and check it resolves to the expected SP key and handler. It should also pin the constant values to 11–16 so a future renumbering fails loudly. Another check: a list with a group entry lacking channelId and one with it yields only the latter in the lookup ids.